CleanupClientCores carries declarations that nothing uses: the MAXSUBSTR constant, a local File fFile in cleanDirectory, and a String array returnVector in execute. They clutter the class, trigger unused-variable warnings and mislead readers into hunting for logic that does not exist. Remove them, with behaviour unchanged.

Three declarations in this class have no readers. The first is the static MAXSUBSTR set to 7. The second is fFile, declared as null inside the per-file loop of cleanDirectory next to the heapdump and javacore flags. The third is the three-element returnVector array allocated at the top of execute. The real work reads the HEAPDUMP and JAVACORE prefixes, the flags, the thread and heap strings, the log file and the purview directory, and none of that goes through these three names. The array is also allocated on every execute call for nothing. Before deleting, I still need to search the rest of the file to confirm each name has no reference I haven't looked at.

The fix is plain deletion. I won't rework them into something useful, because nothing calls for a substring limit or a reused File handle. Nothing else needs to change. MAXSUBSTR is private, so no other class can depend on it. No new test is needed beyond checking that the class still compiles and the existing cleanup behaviour and log output stay the same.